When a report chart is checked for its data references, the fields used as its category, series and values are not listed as referenced. Deleting or renaming one of them then goes undetected. The reference lookup should report these fields as the engine reads them.

In ReferTool, the names that drive the lookup of referenced entities come from info.getMappingNames(false) plus info.getSubLinkMappingNames(). Those are then resolved through getRefEntitiesByNames against the database. A chart keeps its category, series and value fields in its own structure, and JetRptChartPlatform exposes them through getMappingNames(). The general info object probably never collects those names, so chart fields fall out of the set. I'd rather not extend the info-gathering code for every object type. A targeted instanceof check for JetRptChartPlatform, adding its names to the same HashSet, reuses exactly what the engine reads. The set removes duplicates, so overlap with names already gathered is harmless.

Edge cases: getMappingNames() may return null or contain nulls, and List.of rejects both. I still need to check that it always returns a non-null array with no null entries. I also need the java.util.List import to be present. A test should build a chart whose category, series and value fields are bound to database fields, then assert that each appears among the referenced entities. A non-chart object's result should stay the same.